Tapping a chat message notification swallows everything thrown while handling the click, including the coroutine cancellation of the caller's scope. That breaks structured concurrency: a cancelled caller keeps running as if nothing happened. Cancellation from outside should propagate, while timeouts and real errors are still logged.

Right now handleChatMessageClick wraps the withContext/withTimeout call around chatMessageClickBlock in a catch of Throwable and just logs through the logger with the "Notification" tag. That catch also traps CancellationException. When the coroutine that calls the handler is cancelled, the exception is logged as "handled with error" and execution returns normally, so the caller never learns it was cancelled. The timeout, though, surfaces as TimeoutCancellationException, which is a subclass of CancellationException, and that case should stay a logged, handled failure.

So I keep the broad catch and rethrow only when the exception is a CancellationException that is not a TimeoutCancellationException. This is better than adding a separate catch clause for CancellationException ahead of Throwable, because that clause would also catch the timeout. I also update the header comment so it stops promising to log any Throwable. Tests should cover three cases: cancelling the calling job makes the cancellation propagate without logging, a block that exceeds the timeout gets logged and returns normally, and an ordinary exception still gets logged.